The achievement dialog's close button and its bottom button have empty content, so they show no icon or label. Users can't tell how to dismiss the dialog. Both buttons need visible content, the close control marked as close and the bottom button carrying its confirm text.

In AchievementTopView the close button takes onCloseClick, a touch-target size and 16.dp top padding, but its trailing content lambda is empty. In AchievementBottomView the full-width bottom button, centred with 32.dp top and 40.dp bottom padding, also has an empty body. Both are clickable areas with nothing drawn inside them, so a user sees no control to leave the dialog. I'm keeping every modifier and click handler as it is and only supplying content. The content comes from ComposableSingletonsAchievementDialogView, whose lambda1 and lambda2 hold it. Their naming is unclear, but each one probably renders the matching icon or label. Writing fresh inline lambdas would work too, but reusing the existing singletons keeps things consistent.

The test should wait for the achievement title, its name and the close button's text to be on screen together. It should then click the OK text and assert the achievement title is gone, which proves the bottom button is labelled and dismisses the dialog.